Three problems on the second e-sign step. First, when the email check reports that an address already exists, the confirm-email step is still recorded as passed. The user sees the "already exists" dialog, but the app behaves as if the check succeeded. Second, in English mode the last-name check tests a stale value, so an edited or cleared last name is judged wrongly. Third, typing a trailing space at a phone field's length limit trims the text and then tries to put the cursor past its end. Each should behave correctly, with no crash.

In the email-check callback, the code reads emailAddressExists into response2 and then calls setSingleFlag(confirmEmail, true) before it branches on that value. The existing-address branch shows a dialog and submits nothing, yet statusMap already says the confirmation passed. Any later logic that reads that flag probably skips or trusts a check that actually failed. The smallest correct fix is to record the outcome itself, setSingleFlag(confirmEmail, !response2). The flag is still written at the same point, so anything that depends on the entry being present keeps working. Only its value changes: it is true only when the address is free. I prefer this to moving the call into the else branch, which would leave the flag unset, not false, in the failure case.

In the validation routine, the fields are re-read into locals one after another: firstName, middleName, paternalName, and so on. lastName2 is left out, and the existing comment says so outright. The English case then runs TextUtils.isEmpty(lastName2) against whatever was stored earlier. I'll add the same null-guarded, trimmed read from lastNameField next to the others and update the comment. An empty or whitespace-only last name should then show the error background, and a newly filled one should clear it.

The trailing-space handlers in the text watchers call setText(phoneText.trim()) and then setSelection(phoneText.length()). phoneText is the untrimmed string. After trimming, the field is at least one character shorter, so the index lies past the end, and EditText probably throws on that. The fix is to take the length from the field after setting it, with phoneField.getText().length(). I'm doing this in all three handlers here, the ones guarded by phoneMaxLength, passwordMaxLength and emailMaxLength. The same pattern also exists for cellPhoneEt in the step-four activity, for the Brazil, Mexico and default limits, and gets the same change. Reading the length back from the field also stays correct if an input filter alters the text. Other watchers elsewhere in the project may share this pattern and still need a look.

Tests should check four things. An email response with emailAddressExists true leaves confirmEmail false in statusMap, and false leaves it true. In English mode, clearing the last-name field flags the error even after the field held a value before. Typing a space at each limit leaves trimmed text with the cursor at its end and no exception.